The top ad carousel can open the wrong ad when tapped. If the ad list contains a null entry, that entry gets no page, so later pages no longer line up with their ads. After a pull-to-refresh that returns fewer ads than the page the user was on, tapping opens a link for a page that no longer exists. Lifting a finger also restarts auto-advance even when auto-play is turned off. A tap should always open the ad the user sees.

Right now showUi in TOPAutoPlayViewpage skips null advertisements when it builds imageUrls, so the page index stops matching the advertisement index once a null sits before a real ad. The tap handler probably looks up the ad by the current page position, so it opens the wrong URL. My fix is to push null for a null ad so the lists stay aligned. The adapter already shows the placeholder drawable for an empty image, and I expect a null to get the same treatment, but I still need to check that the image-loading path accepts a null URL. The class comment changes to "one page per ad", and the showUi comment changes to say that null ads also get the placeholder. BottomAutoPlayViewpage has the same skipping pattern and gets the same fix.

The refresh case is subtler. setAdapter calls viewPager.setCurrentItem(currentPosition), but when currentPosition is past the new page count the pager clamps it without firing onPageSelected. currentPosition and the page control then keep the stale value. Calling onPageSelected(viewPager.getCurrentItem()) right after resyncs them to wherever the pager actually landed. I prefer this to clamping currentPosition myself, because it reuses the one place that already handles selection.

onTouchEventACTION_ACTION_UP posts autoPlayMessage unconditionally, which undoes setIsAutoPlay(false) after every drag. I guard it with autoPlay, as setAdapter already does. The bottom carousel also resets autoPlay to true on every refresh, so that reset has to go as well.

The existing test refreshes down to one ad while sitting on page 2. It should also tap the pager and assert that the started activity's data is the single remaining ad's URL.